Several Robolectric test classes (DownloadsTest, DetailsTest, AccountTest, SearchTest) each carry an identical private helper that reads the text of the on-screen MessageDialogs dialog. The duplication should go, with every test reading the shown message through one shared helper so future changes happen in one place.

Each of these test classes defines its own private shownMessage(). Each copy takes MessageDialogs.currentDialog, casts the referenced dialog to AlertDialog, and returns the text of its android.R.id.message TextView, or null if there is no dialog. The copies are word-for-word the same, so any change to how the dialog is tracked would mean editing four places. A shared test utility file already holds top-level Activity extensions such as textView and shows. That file is the natural home for one top-level shownMessage() with the same signature.

Because the name and return type stay the same, existing call sites keep compiling without edits. I use fully qualified names in the shared function so that file does not need new imports. In DownloadsTest the AlertDialog and MessageDialogs imports become unused and should go. TextView is probably still used elsewhere there, so I keep it. No behaviour changes, so the existing tests that check shown messages already cover the move.